The agent and house statistic DTOs exist in the app's own model package, but the chat UI kit module needs to work with the same types. Keep one shared definition of each that both the app and the chat module can use, so the two copies do not drift apart.

This repository file imports AgentStatDTO and HouseStatDTO from com.dalmevio.tangshan.model.dto, alongside other DTOs that stay app-specific, such as AgentStoreHouseDTO, FocusCommunityDTO and UserCheckPriceDTO. The statistic types are probably moving to com.tencent.qcloud.tim.uikit.modules.message so the chat layer can build and send them itself. In this file I only need to point those two imports at the new package and leave the other model imports alone. I should still check that the moved classes keep the fields and accessors this repository relies on.

Other callers need the same fix: the house detail activities, a Kotlin view model, and the new HouseApi, whose saveChatLog, saveHouseExposure, saveBoothsExposure and relationship endpoints take these types. I also need to check that the app module depends on the chat module. A compile of the app is the main check. A serialization test should confirm the moved types still produce the same JSON bodies for the exposure and chat-log endpoints.